Copying a course crashes when the course has no start dates. The screen already handles this case by leaving the start-date field blank, but submitting the copy order still reads the first start date and fails. Submitting should work in this case too and send the request without a start date, not crash the activity.

When CopyCourseActivity shows the course, it puts only the first entry of dateAndWeekVO.getStart_date() into the start-date TextView. It guards with a size check, so an empty list leaves the field blank. copyOrder has no such guard. It builds a new ArrayList<Long>, adds getStart_date().get(0), sets that list on the request DateAndWeekVO along with the week and orderId, and sends it through ZJsonRequest. With an empty list, get(0) throws an IndexOutOfBoundsException. The comment above the display code even points this out.

I'll apply the same size-greater-than-zero check in copyOrder and add the element only when it is present. An empty list still goes to setStart_date, so the request keeps its shape and the server gets an empty start_date array instead of a missing field. I'd rather do that than disable the copy action, since the rest of the order data is still valid. Whether the backend accepts an empty array probably needs a look. I'll also update the comment to describe the new behaviour. A test should cover the empty-list case, checking that no exception is thrown and that start_date is empty, and the one-element case, checking that the date still goes through.